FileLinkHit's constructor calls its first parameter nodeUID, yet the value is stored straight into eventIndex. The class comment even has to explain that eventIndex is filled from nodeUID. The name misleads anyone building or reading a hit about what they are passing. The parameter should plainly read as the event index.

The constructor takes an int named nodeUID and assigns it directly to this.eventIndex, with no conversion. So the value a caller passes is already the event index, and the parameter name implies an identifier that isn't there. The class Javadoc papers over this with the sentence about eventIndex being filled from nodeUID. I'll rename the parameter to eventIndex and drop that sentence, since the name now says it.

This is a pure rename inside a protected constructor. The signature's types and order stay the same, so callers compile unchanged. Behavior is identical. I'll still look over the call sites in case any pass a genuine node UID, which would be a real bug that this rename would merely hide. The same kind of cleanup is happening around FileListLog, where size/destination naming gets straightened out. No new test is needed beyond existing ones compiling and passing.